When the last photo in the album is deleted, the screen keeps showing it along with its delete button, as if it were still there. After deleting the final photo, the album should show the default empty first slot with no delete button.

In ShowAllPhotosActivity, setImage switches on the number of photos. For each count from 1 to 6 it fills that many slots, hides the delete buttons of the other slots and resets their images. The 0 branch is empty, and so is the case for more than 6, so no view is touched in either. A count of 0 is exactly what comes back after the user deletes the only remaining photo. Because nothing is reset, img1 still shows the deleted picture and imgDelete1 stays visible.

The fix is to make the 0 branch do what the other branches already do for empty slots: call setDefaultImage on img1 and setVisibleDeleteButtonGone on imgDelete1. Going from 1 photo to 0 only leaves slot one stale, since the 1 branch already resets slots two and up. I am leaving the more-than-6 case as it is. A test should add a photo from the gallery, wait for imgDelete1 to become visible, delete it, then check that imgDelete1 is GONE and that the server profile's image_list is empty.